Two problems in the JDBC configuration table. Marking the row that is already the default as default again passes the name with its visible default marker still attached, so the wrong name gets stored. Also, selecting rows with the keyboard does not update the status field, and can even drop the selection. The status text should always follow the current selection, whether by mouse or keyboard.

The set-default action takes column 0 of the model row and passes it to JdbcConfigManager.setDefaultConfig as is. For the current default, that cell carries the default tag, so the stored name is wrong. I strip it with removeJdbcDefaultTag, which the file probably already has for this display tag; I still need to check that it leaves untagged names unchanged. The model refresh afterwards stays the same.

In the selection listener, the status text is set only on adjusting events. Keyboard selection changes fire only the non-adjusting event. So the status never updates, and because the field is then empty, the else branch clears the selection the user just made. The "click again to deselect" trick goes against normal keyboard use, so I drop it. On the non-adjusting event I read the selected row, convert it to the model index, and show column 2, or an empty string when nothing is selected. Tests should check that arrow keys update the status, that a sorted table shows the right row, that clearing the selection empties the field, and that setting the default on the already-tagged row stores the plain name.